Several test classes each carry private copies of the same helpers: a 20-second `until` wait for background work, a `press` click-and-settle, and a fragment `page` lookup. The copies drift apart, as TopUpTest's nested-fragment lookup shows. Test authors want these helpers in one shared place so every test behaves the same.

HomeTest has its own private `until(BooleanSupplier)`. It loops for up to 20 seconds. On each pass it polls the paused main looper via `ShadowPausedLooper.poll(100)`, calls `settle()`, and finally asserts "timed out" if the condition still fails. MemberTest has a copy that differs only in naming `BooleanSupplier` through an import rather than in full. PointsTest and TopUpTest each define their own `press` and `page`. TopUpTest's `page` only looks one level into `MobileReplenishFragment`'s children, and PointsTest's looks at top-level fragments only.

I'm moving `until`, `press` and a generalized `page` into the base class `AppTest` as protected members. `page` there recurses through added fragments' child managers. That covers both the PointsTest case and the TopUpTest case without naming any one fragment. In HomeTest I only delete the private `until` and its `Shadow`/`ShadowPausedLooper` imports. The `Looper` and `assertTrue` imports may still be used elsewhere in the file, so they need a check. VisaTest's `tap` calls become `press`. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies.